The models call the OkHttp response and the net builder through opaque short accessors. They use `response.n()` for the receive timestamp, and `.send(...)` to dispatch a get request. Other models also use `response.c()` and `response.h().f()`. These should use the real, readable API names, so the timing reports and requests are clear and keep compiling against the actual library and net layer.

In this model, the OkHttp `onResponse` handlers read a long via `response.n()` and pass it to `TimeOutReport.reportOkHttpTimeout` before the body is consumed. `reportUser` dispatches its get builder with `.send(new NetCallBack() {...})`. The meaning of `n()` is unclear from the name. Its role as the value given to the timeout reporter, and the same pattern in other models, make it probably the received-response timestamp. So I replace it with `receivedResponseAtMillis()`. I replace `.send` with `.execute`, which is the name the builder is now called by in the other models.

I keep the changes as pure renames. The order stays the same: timing first, then the body. No error handling changes, and the value stays a timestamp, not a duration, so the existing semantics of the report are untouched. Sibling models need the same edits, including `c()` becoming `code()` and `h().f()` becoming `body().string()`. Every call site must change together, or the build breaks. A check should confirm that the reporter still gets the same value and that the `NetCallBack` is still invoked.